The push-message library's extension points have meaningless names. Subclasses of ZaltelioService must override two methods both called a(), one for commands and one for notifications. The builder's tap setter is also a(), and NotificationInfo exposes e(), a() and b(). App code like FirebaseHandler is hard to read and easy to get wrong. Please give these API members descriptive names so integrators can tell what each one does.

Right now ZaltelioService declares two abstract overloads named a. One takes a CommandInfo and returns a boolean; the other takes the builder and the NotificationInfo. onHandleWork calls the first when the intent carries a "command" extra. It calls the second on a freshly built ZaltelioNotificationBuilder before posting it with manager.notify. Only the argument types tell the two hooks apart, and the class comment has to spell out which a is which. I'm renaming them handleCommand and customizeNotification. The call order, the null checks on the extras and the channel creation stay as they are.

Because these are abstract methods, every subclass must be renamed at the same time or it stops compiling. FirebaseHandler is one, and other implementers probably exist and still need a look. The same goes for the accessors it calls. On NotificationInfo, e() becomes getAction(), and on its nested Action, a() becomes getData() and b() becomes getType(). The builder's a(PendingIntent) becomes setPendingIntent, and I'll update the comments that mention the old names. A test should check that a subclass overriding the new names gets handleCommand for a command extra and customizeNotification before the notification is posted.